In the account renewal class, the public method that does the main renewal work, including the decision to keep the previous rates and the interest category handling, is named ejecutaXXX. That placeholder name says nothing about what the method does. Anyone reading the renewal flow or the comments around it has to open the method to learn its purpose. I want it to have a clear, descriptive name that says it carries out the renewal, with the comments that mention it kept in step. Its behaviour must not change, and any existing callers must keep working.

The renewal entry point in AccountRenewal sets complratesacct when newTtermaccount.getMantienetasa() equals "1". It replaces the cloned plazo and frequencies with those from renewalConditions when present, and then hands everything to ejecutaXXX. That call passes the rate flag, the conditions, the amounts, the ITF values, the increase and decrease amounts and the blocked and pledged fund lists. Two comments in that flow refer to ejecutaXXX by name. One explains that a maintained rate makes it copy the previous account's category rates. The other explains why the conditions must be applied before it runs. The method name is a leftover placeholder and is the only thing wrong here.

I will rename the method to ejecutaRenovacion. I will keep the parameter list, order and visibility exactly as they are, so only the identifier changes. I will update the internal call and both comments to use the new name. I considered keeping ejecutaXXX as a deprecated method that delegates to the new one. That only pays off if something outside this class calls it. Because the method is public, I still need to search the project for other callers, subclasses of AccountRenewal that might override it, and any lookups by string name such as reflection or configuration. If any of those turn up, I will update them too, or fall back to a delegating method. If none turn up, a plain rename is cleaner than leaving the placeholder name around.

Nothing about the logic changes, so the edge cases are the existing ones. These are a null or non-"1" mantienetasa, null renewalConditions, and the ordering between applying the conditions and running the rate lookup and installment table. A test should drive a renewal with mantienetasa "1" and check that the previous category rates are carried over. It should also drive one with renewal conditions and check that the new plazo and frequencies are reflected in the result. Beyond that, the project compiling cleanly is the main check for the rename.